Pressing the refresh button on a home-screen weather widget often seems to do nothing. If the weather record the widget already holds is still marked up to date and not yet expired, the tap produces no new load. The user asked for fresh weather and should get a new download every time they press refresh, whatever the cache says. This needs a test that adds a forecast widget the way a launcher does, waits for it to show its place, presses its refresh button, and checks that the widget's location actually starts loading weather again.

In the weather part of a location, the load path takes the cached record for the request. It uses that record and returns early when the record is updated and the moment is before its expireTime. That is right for ordinary loads. But a user's refresh, which I believe goes through the capture flag, takes the same path. Just after a widget has loaded, the record is fresh, so a refresh tap ends in takeRecord and no download is made. The fix belongs in that condition: a capture skips the cache shortcut and downloads anew, and other loads keep using a valid cached record. I prefer this to clearing or expiring the cache entry on refresh. That would touch shared state other locations read, and it only works around the decision instead of stating it. I also want to check that a refresh posted from a non-main thread still drains its queue. runPending flushes directly on any thread, and from any other thread it should post the flush, so I am changing it that way.

For the test, the existing provider test already builds each widget by hand: the initial layout from the provider's metadata, createWidget on the shadow manager, then an ACTION_APPWIDGET_UPDATE intent with the id delivered to a new provider instance. A second test needs the same steps, so I am pulling them into a helper that takes the provider class and returns the widget id. The loop then calls the helper, and the cast on the class goes away because the helper takes a Class of AppWidgetProvider.

The new test starts the local server, adds a ForecastWidgetProvider widget, and runs the main looper until the widget's texts contain "Oxford". Then it reaches the widget's controller through HostApp's diagnostics by id, and from its location holder's moment model gets the location. It counts emissions of location.weather.onNewTask, finds btn_refresh in the widget's current remote view, performs a click, and runs the looper until the count is above zero. This holds the behaviour that matters: a click on a freshly loaded widget starts a new weather task, which the cache shortcut would have prevented.

One edge case: the refresh broadcast probably reaches every provider, and only the widget whose id matches should act. The test checks only that the clicked widget's location reloads. It does not check that other widgets stay quiet, which is fine with a single widget. The counter is added only after the first load has finished, so earlier tasks are not counted.